The error-word list screen has fallen out of step with the other word-list screens (easy, learned, calendar), which are being moved onto one shared fragment base, one app-wide view-model accessor, one preference helper and one empty-state page. Because it still uses the old pieces, collecting or uncollecting a word in the error list probably never reaches the other lists, and their changes never reach it. List display settings may also arrive on a different channel. The error list should behave like its siblings: shared collect updates, shared settings, the same empty page, and a plain "go back" when it has no word data.

Right now WordErrorListFragment extends BaseBindingFragment and reaches the app view model through getAppViewModel(). It decodes UI state with handleUiState, reads its four display flags through sharedPref("shared_file_config_all_2"), and imports ListDisplayConfig from display. When a collect request succeeds, it posts the result to the app view model's collectState and listens on collectState to update the matching row. The sibling fragments are moving to BannerFragment, the appViewModel property, parseState, sp and config.ListDisplayConfig. WordEasyListFragment posts to and observes appViewModel.collectEvent.

The collect channel is the real defect. The error list publishes on collectState and everything else uses collectEvent, so a word collected here updates only this screen. A word collected elsewhere never updates the rows here. Settings are the same story: the easy and calendar lists are converging on appViewModel.wordListConfig, and this fragment already observes wordListConfig. Once it uses the same accessor, it shares that source. So the fix is to move this fragment onto the same shared pieces rather than adding a bridge between the two LiveData. A bridge would keep two names for one event alive and invite the next screen to pick the wrong one.

The rest follows. The base class becomes BannerFragment<WordViewModel, FragmentWordLearnedListBinding>, and the class body should not need to change for it, though I need to check that the overrides used here (createObserver and the init method that registers the load service) exist with the same signatures on BannerFragment. getAppViewModel() calls become appViewModel. collectState becomes collectEvent for both posting and observing. handleUiState becomes parseState, and sharedPref becomes sp for the four ListDisplayConfig arguments, with the same keys and defaults. The empty page is registered through EmptyStateTransport in place of LoadSirCallback. The old one took 11 and I'm passing 0. I still need to check what that argument selects, so the empty state on this list shows the right text or image.

One more thing. In the branch where the word tuple is missing, the fragment calls findNavController().g(). It is unclear what g() does, but the comment says the intent is to leave the screen, so navigateUp() states that directly. It also lines up with the NavController API the other fragments rely on, rather than whatever g() resolves to.

Behaviour I'm keeping as it is: the type == 17 filter on viewModel.wordListState, the rule that only non-refresh type-17 results on wordViewModel.wordListState open the card screen via navToWordListCard(17, currentIndex), and the config observer rewriting loaded rows only when showInter differs from filterConfig, then updating filterConfig so later pages pick it up. The collect observer keeps matching rows by id and applying collect and collectDef. Failure still shows showFragmentToast(errorMsg). Other calls like lifecycle.a(player) are untouched. Any remaining user of collectState or getAppViewModel elsewhere in the project still needs a look, or that screen will go deaf the same way.

Tests should pin down four things. First, collecting a word from the error list updates the same word in the easy list, and the reverse. Second, changing the list settings sheet updates showInter on rows already shown and on later pages here. Third, opening the screen without word data navigates up instead of rendering an empty list. Fourth, an empty result shows the expected empty page. It is also worth asserting that a type-17 refresh result does not open the card screen.